The async save helper in the IM database package refers to the Kotlin runtime and RxJava through short, unclear names (`c.c.b.i`, `c.l`, `io.reactivex.j`, `io.reactivex.c.f_2`, `c.c.a.a_2` and similar). Neighbouring code is moving to the real `Single`, `Schedulers`, `AndroidSchedulers`, `Consumer` and `Intrinsics` APIs, so this file no longer fits with it and is hard to read or maintain. It should build against the standard Kotlin stdlib and RxJava 2 names. Behaviour must not change: the insert runs off the main thread, results arrive on the main thread, and either callback may be null.

Right now `saveAsync` builds a reactive source with `j.a(...)` around a `SaveOnSubscribe` and moves the work to an IO scheduler through `io.reactivex.g.a_2.c()`. It delivers results on the Android main thread through `io.reactivex.android.b.a_2.a()` and subscribes a `SuccessConsumer` and an `ErrorConsumer`. `SaveOnSubscribe` checks its emitter with `i.c`. If the entity is a `HytMessage`, it inserts it through `messageDao().insertAll` and emits `l.a`. Any other type gets `onError(new Exception("Type error!"))`. The consumers call their callbacks only when those are non-null. The static `saveAsyncWithDefaults` drops `onSuccess` when bit 2 of the mask is set and `onError` when bit 4 is set.

The logic is fine. The trouble is that every external type goes by an unclear name: `m`, `k`, `f_2`, `a_2`, `b_2`, `l`, and `h` as the invoke method on the one-argument function. Other files are already switching to the real names. `RegionRepository` uses `Single.create(...).subscribeOn(Schedulers.io())`, `ImLoginManager` uses `Intrinsics` and `AndroidSchedulers.mainThread()`, and `ChattingActivity` imports `io.reactivex.Single`. This file has to follow so the package builds against one set of library types.

I'll map each name to its library counterpart one for one and keep the class layout as it is. I'm not rewriting the chain with lambdas or a different stream type.
- The source type and its factory become `Single` and `Single.create`.
- `m` and `k` become `SingleOnSubscribe<Unit>` and `SingleEmitter<Unit>`.
- The callback types become `Function0<Unit>` and `Function1<? super Throwable, Unit>`.
- `f_2` becomes `io.reactivex.functions.Consumer`.
- `l` / `l.a` become `Unit` / `Unit.INSTANCE`.
- `onError.h(it)` becomes `invoke(it)`.
- The two null checks map by where they are used. The parameter check on the emitter becomes `Intrinsics.checkParameterIsNotNull`, and the check on the incoming throwable becomes `checkExpressionValueIsNotNull`.

A more idiomatic rewrite would be tempting. But keeping the raw casts and the separate consumer classes means call sites and the default-argument entry keep the same shape, and it keeps the change limited to naming.

A few edge cases have to keep working. Both consumers must still tolerate null callbacks, because `saveAsyncWithDefaults` passes null whenever the mask bits are set. The "Type error!" path must still reach `onError` and must not throw on the IO thread. The insert has to finish before `onSuccess(Unit.INSTANCE)` is emitted, so the success callback only fires after the row is written. The raw `Consumer` casts mean `accept` still gets `Object` and casts to `Unit` or `Throwable`, so those casts must name the new types or they would fail at runtime.

Other places still need a look. Callers of `saveAsync` or `saveAsyncWithDefaults` that pass functions typed with the old names need updating. The other helpers in the IM and data packages that use the same short RxJava and Kotlin names are probably being converted in the same pass, and they need to agree with this one.

A test should check four things:
- Saving a `HytMessage` calls `insertAll` with exactly that entity, then calls the success callback on the main scheduler.
- Saving any other object calls the error callback with an exception whose message is "Type error!".
- Calling the defaults entry with mask bits 2 and 4 set completes both paths without a null-pointer failure.
- The insert runs on the IO scheduler, not the caller's thread.